The pending-result fields on the ads object, which hold load outcomes that arrive before any host exists, are moving to one shared naming scheme. The interstitial load callback must keep recording each outcome in its correct slot, so results are still replayed once a host attaches.

Today the interstitial load callback forwards each result to scoreStore when one exists. Otherwise it parks the result on admobAds. A failure goes to pendingInterstitialFailedToLoad and a success goes to pendingInterstitialLoaded. The retry scheduling for network error code 2 follows the failure branch, and I leave it alone. The fields on admobAds are being renamed to a uniform lettered set, probably so whatever drains them can handle all pending callbacks the same way. The old names then stop compiling, so both assignments have to move to the new fields. Interstitial failure becomes pendingCallbackC and interstitial load becomes pendingCallbackB. The rewarded callback gets the same treatment in parallel, using D for loaded and E for failed.

The only real risk is swapping letters, because nothing in the names guards against it. Whatever code on admobAds replays these flags for the host still needs checking, to confirm that it reads B and C with the same meaning. A test should build the callback with no scoreStore and check two things. A load failure must set only pendingCallbackC, and a load must set only pendingCallbackB. With a scoreStore present, neither flag should change and the matching store method should be called.